The comments test in PlayerJobsTest checks that a writer with no profile picture gets the default ico_profile image. That check is tied to how the avatar is loaded and set, so it is brittle. Remove it while keeping the other comment-row checks.

The test opens the comments list and finds the row for "Sari is back! Finally." It checks the like count is "2", and that lyt_Child_Comment and txt_view_all are visible. It also casts img_profile to ImageView and asks Robolectric's shadowOf for the drawable's created-from resource id, expecting R.mipmap.ico_profile. That assertion relies on the default avatar being set straight from a resource id. If the adapter loads avatars some other way, such as through an image loader or a placeholder drawable, getCreatedFromResId probably won't match. The assertion then breaks for reasons unrelated to the comments logic.

I could rework the check to inspect the drawable another way. But it would still be tied to how the image is set, so I'm dropping the assertion and its comment. That leaves ImageView unused, so its import goes too. The title, like-count and visibility assertions stay as they are and still cover the row's content.